Android Studio reports a "Casting to X is redundant" warning on almost every view lookup in our activities and dialogs. The withdraw screen, the video splash, view history, the secondary launcher, the demo screen and the spin wheel all have them. The noise buries real warnings, and the casts make already long ad-wiring lines hard to read. We want these lookups written without the explicit casts and any imports that become unused removed. Nothing should change at runtime: the same views are found, the same ad containers get filled, and the same dialogs appear.

In BlackWithdrawActivity every view lookup is cast by hand. There are the LL_400 through LL_100 LinearLayouts in onCreate, and the payment dialog fields: user_image, email_id, user_name, money, contact_number and get_payment. The dialog_btn, dialog_title, reward_text and dialog_image lookups in both result dialogs are cast as well. So are the arguments passed to CommonAds().NativeAdd and ShowDialogNativeAdd, cast to FrameLayout and ImageView. Since the platform made findViewById generic on both Activity and Dialog, the return type is inferred from the assignment target or the parameter type. Every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I am not inventing a helper or changing declarations. For assignments to typed fields or locals, the declared type already drives inference. For the ad calls I pass findViewById(...) straight in. Inference then picks T from the CommonAds parameter types. The other call sites disagree on the cast for the NativeBannerAdd120 argument: one uses ViewGroup, another FrameLayout. So I probably shouldn't assume the exact parameter types, and inference makes me not need to.

That inference depends on one thing I still need to check in CommonAds. NativeAdd, ShowDialogNativeAdd, NativeBannerAdd120 and Banner must not have overloads whose parameter types differ only in the view types. If one did, a bare generic argument could make the call ambiguous and fail to compile. Where that happens, keeping an explicit type on the argument would be the fallback. I also need the compile SDK to be new enough that the generic signatures exist. The IDE reporting the casts as redundant suggests it is.

Runtime behaviour should be identical. Inference still inserts the checkcast the compiler would have emitted for the explicit cast. A layout whose view type doesn't match still fails with a ClassCastException at the same point. A missing id still yields null and fails at the same later call, such as LL_400.setOnClickListener or dialog_image.setImageResource. I am not adding null checks or changing flow. That would be a separate change and would blur this cleanup.

Imports follow from the casts. In this file FrameLayout was only referenced in the two ad-call casts, so its import goes. ImageView, LinearLayout, TextView and EditText remain, because fields and locals such as dialog_image, dialog_btn and dialog_title are still declared with those types. The same pattern applies across the other screens. BlackVideoSplashActivity drops FrameLayout. BlackViewHistoryActivity drops ViewGroup, FrameLayout and ImageView, since it only used them for casts. Sec_Launcher_Activity drops FrameLayout and ImageView. DemoActivity keeps FrameLayout, because it still declares a local of that type, but drops ImageView. BlackSpinWheelActivity drops ViewGroup and FrameLayout. The remaining files with the same pattern get the same treatment, and I remove an import only where nothing else in that file references the type.

For verification the main check is a clean compile with the redundant-cast warnings gone and no new unused-import warnings. There is no logic to unit-test. A quick manual pass is still worth it. On the withdraw screen the native ad still loads, each amount tile still opens the payment dialog, and both the "Sorry"/"You have not enough coins" dialog and the "Congratulations" dialog still show their image and text. If there is an instrumented test that launches these activities, it should keep passing unchanged, which would confirm the inferred types match the layouts.